Automatic updates currently re-resolve which build to install, even though the auto-updater has already chosen one. They also show no progress and are not marked as automatic. The update should install exactly the build the auto-updater picked, report its progress the way other pending actions do, and be recognisable as an automatic update.

Right now AutoUpdateManager calls applicationManager.updateApplication(entry.applicationType, entry.channelId) once it has decided an entry needs updating. That call probably looks up the latest build again and starts its own flow. So the `update` the manager already evaluated is thrown away, and the two could disagree if the channel moves in between. Nothing registers with pendingActions either, so the user gets no progress entry. I want to use the overload that takes the entry, the chosen update, a lifetime from pendingActions.subscribe, and isAutoUpdate = true. That overload probably only lives on ApplicationManagerImpl, so the constructor parameter's type changes to match, and whoever constructs AutoUpdateManager needs a look.

subscribe can return null, probably when an action is already pending for that localItem. In that case I return from runCatchingLogged without updating, so the same item is never updated twice at once. I use INDETERMINATE progress, since the download size is probably not known at this point. A test should check three things: the exact evaluated update is what gets installed, isAutoUpdate is true, and a null subscription skips the update entirely.